The guest checkout presenter imports DeliveryTypeLabels under the alias PriceResourceProvider. The constructor therefore claims it takes a price resource provider when it actually gets delivery type labels. That misleads anyone reading or wiring it. The real type name should be visible wherever it is used.

Right now the file imports app.cart.mapping.DeliveryTypeLabels with an "as PriceResourceProvider" alias. GuestCheckoutDiffPresenter then declares its resourceProvider constructor parameter with that alias. There is no separate PriceResourceProvider type behind it. The alias only hides that this dependency is the delivery-type label source. Someone searching for usages of DeliveryTypeLabels, or reading the constructor next to checkoutResourceProvider: CartOrderMapper, gets a false picture of what the presenter depends on.

The fix is to drop the alias and name the type directly in both the import and the parameter. I'm keeping the parameter name resourceProvider, because renaming it would touch every call site and any DI wiring that uses named arguments. I still need to check that nothing else in this file refers to PriceResourceProvider. The alias is file-local, so other files are unaffected. Behaviour does not change, so no new test is needed; compiling the module is enough to confirm it.